The preview screen's scroll listener and the adapter's player setup use bare numbers for the RecyclerView scroll state, the Jzvd player state, and the video image display type. Readers have to guess what 0 and 4 mean. These should read as named values, with behaviour unchanged.

In onScrollStateChanged the listener checks newState == 0 and has a comment explaining that 0 is idle. Then it resets Jzvd.CURRENT_JZVD when its state == 4. The adapter calls Jzvd.setVideoImageDisplayType(0). These literals depend on the libraries' internal numbering. The 4 carries no explanation at all, so a reader can't tell which player state triggers the reset. I'll use RecyclerView.SCROLL_STATE_IDLE, Jzvd.STATE_PREPARED and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER in place of the numbers. Once the constant speaks for itself, I'll trim the "0 is the idle state" part of the comment.

The main risk is picking a constant whose value isn't the old literal, which would quietly change behaviour. Before switching, I need to confirm against the Jzvd version in use that STATE_PREPARED is 4 and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER is 0. SCROLL_STATE_IDLE being 0 is standard. No test should change. A check that reset still fires on settle and that thumbnails display the same is enough.